The meter-readings selection lists, and the similar lists for account meter readings, transactions and gas meter readings, are built with helpers whose names (M4.t.a_2, v_2.b, p_2.a_2 and single-letter calls like .e and .c) say nothing about what they do. That makes the selection trees hard to read, review or change safely. Each list should be expressed through Apollo's own public compiled-selection API, with every field, alias, argument, nesting and nullability/list wrapping exactly as it is today, so the queries behave the same.

Right now MeterReadingsSelections builds its lists of z_2 by calling t.a_2(name, type) and chaining single-letter methods. I can tell the meaning from how they are used. .c() closes every entry, so it finishes a field. .e(list) takes a child list, so it attaches sub-selections. On readings, .a("lastReading") is an alias and .b(listOf(...)) is the argument list. The argument itself is p_2.a_2(GasMeterTypeQueries.first()).b(1).a(), which is a named argument with value 1. For type wrappers, v_2.b wraps the id, activeFrom and __typename types, so it has to be non-null. v_2.a wraps registers, so it is list. Why the code is written with these names is unclear, but they can be read reliably.

The need is readability and maintainability. These opaque helpers hide the query shape. Apollo already ships CompiledField.Builder, CompiledArgument.Builder and the list() and notNull() extensions, which say the same things in plain words. So I map each call one to one and keep the tree unchanged. I don't regenerate the selections from a schema or fold the shared lists into a common helper, even though the two meter objects are near duplicates, and the account object says it mirrors this one field for field. Either of those would change more than the naming, and it would be harder to check that the queries are identical.

The delicate part is wrapper order. v_2.b(v_2.a(X)) means a non-null list of nullable X. With the extension style that becomes X.list().notNull(), not the other way round, because the inner call comes first. I have to reverse the reading order for the edges fields in both meter objects. expectedReadingRanges is v_2.a(v_2.a(IntType.intType)), a list of lists with no non-null anywhere, so it becomes list().list() and nothing more. The alias and argument chain on readings must keep "lastReading", the first() argument name and the literal 1. The comment saying only the latest reading is fetched has to stay accurate.

Declaration order matters as well. The comments explain that each private list reads the one above it while the object initializes. So I keep readingRangeSelections, registerSelections, readingSelections, nodeSelections and edgeSelections in the same sequence above selections. Otherwise a forward reference would see null. __typename also stays last in this object, as its comment points out.

The same conversion has to happen wherever these helpers are used. That includes AccountMeterReadingsSelections, the transactions query and the gas meter readings query. The transactions query also uses M4.u_2.a_2 with type conditions and .b(...).a(), which corresponds to CompiledFragment.Builder with .selections and .build. Some files use CompiledVariable, probably for variable-bound arguments, so I import it only where it is needed. The M4 imports go away here in favour of the com.apollographql.apollo.api ones. Other callers of the M4 helpers still need a look before those helpers can be considered unused.

A test should build the selections list and assert on the resulting tree. It should check the field names and their order, the alias lastReading with one argument whose value is 1, and the nesting from readings down to registers through edges and node. It should also check the exact wrapper types: id, activeFrom and __typename non-null; edges a non-null list; expectedReadingRanges a nullable list of nullable lists. Comparing the tree against what the old helpers produced, if both can still be built in a test, would pin down the equivalence most directly.